Several tests open the settings screen of AppLockerActivity by repeating the same three steps: show the fragment at index 2, idle the main looper, and cast the fragment found in the container. This copied setup should live in one shared place, so that a change to how settings are reached only needs one edit.

In this test's passwordFromSettings, and in LockSwitchTest's openDisableSetting and a MonitorTest case, the same sequence appears. Each calls main.showFragment(2), then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs, then looks up R.id.container and casts the result to SettingsFragment. The magic index 2 and the idle step are easy to get wrong or drop when someone copies this into a new test. All three test classes extend LockerTest, so I'll put a static showSettings(AppLockerActivity) helper there. It does the three steps and returns the fragment, the way the settings menu entry does. A helper on the base class fits better than one in each test class because the tests already share app() and openLockView() from there.

LockerTest then needs to import SettingsFragment. In this file the android.os.Looper import falls out once idle() moves into the helper. Behaviour must not change: each test should still find the same preferences and pass as before.